When a doctor picks a hospital while registering for a legacy certificate or applying for a business card, the app should show the hospital's name, and its internal id (such as 2001) should never appear on screen. The tests should check this.

In the legacy cert job test, the flow taps through the region lists and picks a hospital from the deps adapter, then moves on to the professional title. After that pick, nothing checks what the window shows. The business card test is weaker. It writes the hospital name straight into hos_name with setText, so the real picker is never used. The app sends the hospital's id, 2001, to the server, and a bug that drew that id on screen would pass both tests. I want both tests to catch that.

In the legacy test, right after the hospital click, I'll assert that shown(...) on the decor view returns null for "2001". In the business card test I'll replace the setText with a click on ll_hos_name, wait for list_hospital to have items, pick item 0, and assert hos_name reads the expected name and that "2001" is not shown. This also needs the assertNull and ListView imports.